The photo code releases resources through several different Destroyer classes that live in different packages, and each exposes a slightly different API (destroy, destroyAll). The wanted outcome is a single shared disposal helper used everywhere, so teardown behaves the same across panels and tools and there is only one place to maintain.

In PanTool.destroy I currently release anchor with Destroyer.destroy, importing it from lib.util.object.lifecycle, and then null out anchor, panel and viewState. Other classes import their own Destroyer from framework.core.dispose, util.lifecycle.destroy, util.resource.lifecycle or util.core.lifecycle. Some call destroy and some call destroyAll, on single objects, Object arrays or Vectors. That scatter is the problem. Destroyable already sits in lib.external.util.lifecycle, so I put Disposer next to it with one dispose entry point and move every caller onto it, rather than picking one of the existing Destroyers as the winner.

For this file that is only the import and the single call. Disposer.dispose has to take a single object, an Object[] and a Vector, because the callers hand it all three. It probably also needs to tolerate null, since fields get nulled and destroy can run twice. A test should check that anchor is disposed exactly once, that a null anchor causes no error, and that the fields are null afterwards.